The deep-link helper in the deeplink package is called LoginHelper, yet it is not specific to login. The generic web view screen also relies on it to route link clicks. The name misleads readers about what the class does and where it can be used. It should carry a name that says it handles deep links. Behaviour must not change.

Right now GenericWebViewActivity holds a LoginHelper in its urlHandler field and builds it with itself as the ActivityActions. The class doc says link clicks go to "LoginHelper deep-link handling". LoginActivity keeps the same object in a field named loginHelper, and LoginWebViewClient gives it each URL first, before loginManager.handleDeepLink. So the class is a general deep-link router that only happens to be named after login. I'm renaming the class to DeepLinkHandler and leaving it in the same package. That is clearer than adding a second wrapper type or keeping the old name with a comment.

This is a pure rename. The constructor still takes ActivityActions, and handleUri keeps its contract. Every use has to move with it: the import, the field type and the construction here, and the Javadoc wording. In LoginActivity the field becomes deepLinkHandler, so LoginWebViewClient's reference to activity.loginHelper must change too. Any other callers still need a look. The existing test in SettingsNewsLinksTest should build the renamed class and keep asserting the same handleUri results. That shows behaviour is unchanged.